The text field's scroll position state, both its saver and its orientation holder, rests on in-house types instead of Compose's saved-state and snapshot-state machinery. That means it may not survive saved instance state or recompose correctly. It should use Compose's own saving and observable-state mechanisms.

Right now ScrollOffsetState declares its Saver as a PatternRequest that FieldStateFlow.saverOf builds from a StateSaverLambda and a StateRestoreLambda of kind 23. Its orientation lives in an ObservableState built with StatePolicy.DEFAULT. Neither is a Compose Saver or snapshot state, so rememberSaveable and recomposition probably don't treat them as such. I'll type Saver as androidx.compose.runtime.saveable.Saver and build it with ListSaverKt.listSaver, keeping the restore step as StateRestoreLambda(23). That restore step reads a list: an offset float at index 0 and a vertical boolean at index 1, and it rebuilds the state from those. For saving, I'll swap in a StateSaverDispatcher of kind 14, cast to Function2. For orientation I'll use mutableStateOf with structuralEqualityPolicy and wrap the result in StateBridge.of, so the field's type doesn't have to change.

I still need to check that the dispatcher's kind 14 emits exactly [offset, isVertical] in that order, or the restore step will cast the wrong element. A round-trip test should cover both Vertical and Horizontal, save and restore through the Saver, and confirm that orientation and offset come back unchanged.